The lucky-flop card flip listener relies on the app's own wrapper types for launching coroutines, picking Rx schedulers and swallowing completion events. It also casts the parent view model to a lucky-flop-specific type. The dialog that owns the listener now looks its parent view model up as the Discover screen's view model, so the listener must agree with it. When a flip ends, it should keep doing the same things through the standard kotlinx.coroutines and RxJava/RxAndroid APIs: record the flip in the view model's scope and run the card callback off the main thread. That keeps the code readable and consistent with the Discover fragment.

When the flip animation ends, the listener does several things. It may show the reward tag, and it stores the card id in the "prefRewardTaskIds" preference set only when a parent view model exists and the id is non-blank. It records the flip by launching a FlopRecordBlock in the parent view model's viewModelScope. It logs non-rare cards as ordinary. Finally it runs a CallbackDispatcher inside an ActionCompletable, subscribed on a background scheduler and observed on the main thread. Two of these steps currently go through in-house wrappers: CoroutineLauncher.launch with a trailing mask argument, SchedulerProvider.BACKGROUND, UiSchedulers.main() returning an RxScheduler, and a SilentObserver. The parent view model is also cast to LuckyFlopViewModel in two places.

The cast is the real need. LuckyFlopDialogFragment's parentViewModel lambda now resolves DiscoverViewModel from the parent fragment, and FlopRecordBlock takes a DiscoverViewModel and calls recordFlop on it. If I keep casting to LuckyFlopViewModel, the constructor call will not compile, and a mismatched cast on the lazy's value would fail at runtime. Both casts, the null-check one and the one that feeds the launch, switch to DiscoverViewModel.

For the coroutine launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed null and 0 together with a mask of 3, which most likely meant "use the defaults for context and start". Spelling those defaults out should keep the behaviour the same, with no reliance on a synthetic defaults helper. This is also how DiscoverFragment launches its DiscoverLoadJob, so the two read alike. The job still lives in viewModelScope, so it is tied to the view model's lifetime, not the dialog's.

On the Rx side, BaseCompletable and ObserveOnCompletable now take io.reactivex.Scheduler and wrap a Completable. I could add thin adapters that keep the old scheduler names, but that would keep a layer that hides which thread runs the work. Instead I pass Schedulers.io() for the background work, AndroidSchedulers.mainThread() for observing, and an EmptyCompletableObserver in place of the silent observer. Whether EmptyCompletableObserver behaves exactly like SilentObserver on error still needs a look. The edge cases stay as they are. A missing parent view model skips both the preference write and the flip record. A null card or null id is recorded as an empty string. A blank id is never written to the preference set. The callback chain is skipped when there is no card.

Other users of the removed wrappers, and any other code still expecting LuckyFlopViewModel, need checking so that everything moves together. A test should pin several things down. Ending the flip calls recordFlop on the Discover view model with the card's id, or with "" when the id is missing. Nothing is recorded when there is no parent view model. A non-blank reward id lands in the preference set once. The callback runs off the main thread and its completion is delivered on the main thread.